IconToken stores its sprite reference in fields called left and top. That reads like pixel coordinates, but TextPrinter uses the values as a chunk sheet index and a frame index when drawing inline icons. The names should say what the values really are, so readers stop misreading the icon-drawing code.

IconToken extends Token with the fixed kind 3. It holds four ints: left, top, width and height. TextPrinter reads getLeft() into col and uses it to index registry.chunks. It passes getTop() as row, the frame argument to drawFrame. It uses getWidth() as the horizontal advance. So left and top are not rectangle coordinates at all. They pick a sheet and a frame, and the comment about "every rectangle" adds to the confusion. I want to rename the fields, the constructor parameters and the getters to sheetIndex/getSheetIndex and frameIndex/getFrameIndex. That is better than only adding comments, because the misleading names are exactly what callers see.

The behaviour stays the same. The constructor argument order (text, sheet, frame, width, height) is unchanged, so existing constructor calls keep working. Any other caller of getLeft or getTop probably still needs a look and an update. TextPrinter's locals col and row should get matching names too. A test should check that the getters return what was passed in, and that the icon still renders the same frame.